The letter-keyboard fragment works, but many of its local variables, parameters and one public method have names that say nothing about what they hold: a "found" flag called lpp, a word string called SmbString, a cursor called LockRChrGB, a position parameter called EF, a fixed-position counter called getUserNoArbaiten, and others. This makes the word-filling, hint and clear-letter logic hard to follow and risky to change. Every such name should describe its role, and the game must behave exactly as it does now.

The fragment drives a word-guessing keyboard. It fills answer positions from keyboard keys, reveals correct letters, clears the last entered letter and checks the assembled word. The logic is intricate, and the names work against a reader. In CLEARLetter, LockRChrGB starts as the current ProgressGoodStr and is then walked forward to the first fixed position. OrigonValStr walks back to the previous editable input, and SfLg records whether that first walk moved the cursor. CHECKWord calls the assembled text SmbString and the count of fixed positions NoArbaiten, which comes from getUserNoArbaiten, whose own counter is userHnaLevel. Smaller cases follow the same pattern: lpp and FindWHather are "found" flags, KnopkPressMagic marks that a free position exists, gBLet and Greenlettewrbutton are just buttons, EF is a word position, and loop5 labels a search loop.

The cause is naming alone. Nothing here is broken functionally, and I want to keep it that way, so this is a rename and nothing else. I will choose names from what each value actually does: found, letterButton, position, freePosition, keyButton, oldCursor, previousInput, wordWasFull, word, fixedCount, and search for the label. The public method becomes getFixedCount, which matches its doc comment ("counts fixed positions, which are separators plus hints"). I considered restructuring CLEARLetter's two while(true) loops at the same time, since they are the hardest part to read. I am holding back because mixing behaviour-affecting edits with renames would make the review much harder. The sentinel values 22 and 888, and the listener codes, stay exactly as they are.

A few spots need care. oldCursor is reused: it holds the old ProgressGoodStr, then it is the index being scanned, and finally it selects bSet. The name fits its starting role best, but I am keeping one variable so the flow stays identical. wordWasFull is assigned 0 or 1 exactly where SfLg was, and the check "if wordWasFull == 0" still decides whether bSet is painted with the success background. In CHECKWord, a local fixedCount now shares its name with the local inside getFixedCount. They sit in separate methods, so there is no clash. I also need to confirm that no field of the class is already called word, found, position or fixedCount, because a new local with that name would silently shadow it.

Since getFixedCount is public, every caller of getUserNoArbaiten across the project has to be updated, and I still need to search for those. The sibling fragment, the activities and AnimObject are getting the same kind of tidying in parallel, with names like code, foundTile, str and picId. I will keep the vocabulary consistent with theirs, so "found" means the same thing everywhere.

The Russian inline comments stay. The one in ReturnLetterAndButton names the parameter, so it now says "position" in place of EF. The English comments above CHECKWord already describe the 8111/777/5111 rule and remain accurate once NoArbaiten becomes fixedCount.

Tests should show that nothing changes. Given the same position texts, CHECKWordTiny must still return 1, 6 or 888. CHECKWord must still send 8111 when the fixed count is greater than MaxProgressGoodStr minus 3 and the word is longer than 2, 777 when nothing is fixed and QuantityAnswer is at least 2, and 5111 otherwise. GetPositionLetter must still return -1 when every position is already in LogicArr. CLEARLetter must still leave the same ProgressGoodStr and backgrounds after clearing, both on a full word and on a partial one.